DashSourceTask and the tests that use it refer to DashMediaSource members by names like D(), A(false), R and d0, which say nothing about their purpose. I want readable names for the manifest loading entry points, the stored fatal error and the class-init field, keeping behaviour the same.

Today run() switches on mode. Mode 0 reads DashMediaSource.d0, probably just to force class initialisation, and then calls source.D(), which starts loading the manifest. Any other mode reads d0 too and calls source.A(false). If that throws, the exception is wrapped in an IOException and stored in source.R. The Javadoc repeats these opaque names, so anyone reading it has to go look up what D, A and R mean. I am renaming them in place to startLoadingManifest, processManifest, manifestFatalError and classInitTrigger, and I am updating the Javadoc to match. The control flow, the wrapping of the exception and the unused classInit read all stay the same. I am not restructuring the switch, because this is a naming cleanup only.

The renames have to happen in DashMediaSource as well, along with every other caller, which still needs a search. MediaReadingTest touches R directly, so it moves to manifestFatalError. Its assertions already pin down what matters. Mode 1 must leave an IOException whose cause is an IllegalStateException. Mode 2 must set timelineManifest, leave the error null, and keep manifestLoadsStarted at 1.